Phone calling should go back to placing a direct call every time, without checking the call permission or falling back to the dial screen. The customer details test for a record with incomplete details should then cover only that record: it shows "待完善资料" and hides the go-measure button. It should no longer depend on the dial fallback.

Today `AppUtil.callPhone` checks `CALL_PHONE` with `checkSelfPermission`. It builds an `ACTION_CALL` intent when the permission is granted and an `ACTION_DIAL` intent otherwise. The test `incompleteDetailsHideMeasuringAndNoCallRightOnlyDials` relies on that fallback. It denies `CALL_PHONE` on the shadow application, opens the customer info screen, clicks `layout_phone` and then `btn_call_phone`, and expects an `ACTION_DIAL` intent. Once `callPhone` always builds `ACTION_CALL`, that last assertion cannot hold. So I drop the permission setup, the two clicks and the dial assertion, along with the now-unused `Manifest` import. I also rename the test to `incompleteDetailsHideMeasuring`.

I could instead change the assertion to expect `ACTION_CALL`. I'm not doing that, because whether the app asks for the permission before it reaches `callPhone` still needs a look elsewhere. Mixing that into a test about incomplete details would blur what it checks.

What the test should still pin down: after `waitFor` finds the name "详情辛", `txt_infostate` reads "待完善资料" and `btn_go_measure` is `View.GONE`.

Alongside this, `getInstance` goes back to caching the first instance and no longer rebinds when the application context changes. Tests that call `AppUtil.getInstance(app)` across fresh Robolectric applications probably need checking for that.